Tapping the emoji picker outside its grid, or on an empty cell after the last emoji of a category, still treats the tap as a selection and passes a bogus index to the select listener. Taps that miss a real emoji should do nothing.

Right now pointToIndex turns a touch point into a cell with integer division by cellSize and returns firstIndex + r * 11 + c. It never checks the result. A tap to the right of the 11 columns, below the 4 rows, or on a trailing empty cell when the category has fewer emojis than the grid holds still produces an index. onSingleTapUp then calls getCellDrawable and buildEntity with it and fires onSelect for an emoji that is not there. I'll have pointToIndex return -1 unless r < 4, c < 11 and index < count. onSingleTapUp will return false early on a negative index.

I'm doing the check in pointToIndex, not in the gesture listener, so any other caller gets the same -1 meaning. Those callers still need a look to make sure they handle -1. Negative coordinates probably can't reach here, so I'm not guarding them. Tests should pin down three things: a tap past column 11 or row 4 gives -1, a tap on a cell at or past count gives -1, and a normal cell gives firstIndex plus its offset.